Kotlin call sites still use Java-style getters such as getInstance() and getSwitchView() on the child protection view model and the item widgets. That reads awkwardly and breaks once those types expose Kotlin properties. Callers should use idiomatic property access, and behaviour must stay the same.

ChildProtectionDetailActivity gets its view model through ChildProtectionViewModel.getInstance(). It wires the device item's switch with deviceItemWidget.getSwitchView().clicks(), throttled to 500 ms, into ChildProtectionResultConsumer with action 3. Other screens do the same with getSwitchView() and view model getters such as getRebootInfo() and getIpMacBinding(). The need is probably that these types are being written as Kotlin properties, so the explicit getter calls should become property reads: instance and switchView. I'll do the rename rather than add compatibility getters, because keeping both spellings would hide stale callers.

The behaviour has to stay identical. That means the same singleton, the same switch view, the same 500 ms throttle, the same action codes and the same disposal into disposables. Every other caller of these accessors needs the same update, including the LiveData getters in this activity. A check should confirm the switch click still reaches action 3 once per 500 ms window.